Several spots in the app still carry explicit casts that are no longer needed: on findViewById results and on RxJava lambdas such as ObservableOnSubscribe, Predicate and Consumer. This produces lint warnings and clutter. Please remove these redundant casts and the imports left unused, with no change in behavior.

In AgreementWebActivity, the parent for the AgentWeb builder comes from findViewById(R.id.web_content), wrapped in a (FrameLayout) cast. findViewById is generic and infers its return type from the call site, so the parameter type of setAgentWebParent should drive the inference. That makes the cast redundant. I am dropping only the cast. The FrameLayout.LayoutParams(-1, -1) argument and the rest of the chain, including setMainFrameErrorView and the settings that follow, stay as they are.

The other cleanups follow the same idea. The TextView, EditText and RecyclerView casts come off view lookups. RxUtils.createData no longer casts to ObservableOnSubscribe, and AccountLoginActivity no longer casts to Predicate and Consumer, so those imports go too. Before removing each cast, I check that inference still picks the intended type, for example that setAgentWebParent accepts a ViewGroup and is not overloaded ambiguously. A compile is the real test, and the screens should behave exactly as before.